EditTripPublishedFooterHolder binds its preview button and progress bar by raw integer view IDs. These break silently whenever resources are regenerated, and they hide which views are meant. The bindings should refer to the app's named resource IDs so they stay correct and readable.

The holder ties previewButton, previewProgress and the onPreviewClicked handler to bare numbers. Those only match the views while the generated resource table keeps the same numbering. Once an ID shifts, ButterKnife binds the wrong view or fails at runtime, and the compiler gives no warning. Related holders are moving to symbolic R references in the same sweep, so this one should match them. The names I'll use are R.id.previewButton and R.id.previewProgress. That means importing com.evsavel.app.R. The button's number appears twice, once in @Bind and once in @OnClick, and both must map to the same symbolic ID or the click handler detaches.

Other ways to clean this up, such as local constants or findViewById, would still leave the mapping hand-maintained. The generated R class is the only source that stays in step with the layouts. Behaviour should not change. I still need to check that the footer layout really declares those two IDs, because otherwise the build fails. A test should inflate the footer, confirm both fields bind to non-null views, and confirm that a tap on the preview button calls listener.onPreviewRequested.